The compact help list on the travel and schedule detail screens keeps its own copy of the main help list's binding and tap-to-open-details logic. The two can drift apart. It should behave exactly like the main help list and keep its compact row look.

Today HelpSmallAdapter is a full second adapter. It inflates item_help_small, sets the title, and on tap starts HelpDetailActivity with title, body, objectId and voted. It guards the cell with ClickGuard and has its own view holder. HelpAdapter does the same job but always inflates R.layout.item_help. The only real difference is the row layout, so I want HelpAdapter to take the layout as a parameter and reduce HelpSmallAdapter to a subclass that passes R.layout.item_help_small.

I keep the public two-argument constructor delegating with item_help, so existing callers don't change. The three-argument one stays protected rather than public, because only the compact subclass needs it. Because HelpSmallAdapter's own holder goes away, the compact layout must expose whatever view ids HelpAdapter's holder looks up. It currently uses help_small_item_cell and help_small_item_title, so item_help_small probably needs matching ids, and I still need to check that. A test should confirm that tapping a compact item opens HelpDetailActivity with the same extras as the main list.